Two spots in LiveTikramBackend bypass the class's own entry points. PIN verification calls the hasher directly, and context switching bumps the selection epoch in place. Both should go through the backend's shared paths so the derivation race and epoch bumps behave consistently and can be observed and driven in tests.

During PIN verification, the code snapshots the generation, stored hash, salt and iterations. It then derives the hash on Dispatchers.Default by calling PinHasher.hash directly. Afterwards it re-checks the generation under authLock and throws if the generation changed mid-derivation. Because the static call is hard-wired, nothing can stall or substitute the derivation, so that generation-change branch is hard to exercise. Separately, the context switch mutates selectionEpoch with a bare ++. That skips whatever single write path the epoch is meant to have.

I'll route the derivation through pinHash and the bump through setSelectionEpoch(selectionEpoch + 1). I take both to be members the class already declares, since nothing else changes; they still need a look. The ordering stays as it is: the epoch bumps only on a real switch, before clearReadCaches and before the new context is assigned. A test should hold pinHash open, change the generation, and assert that verification throws rather than returning false. Another test should assert that switching to an identical context leaves the epoch unchanged, while a real switch advances it by exactly one.